Some methods on the TV player activity have names that do not say what they do, and this makes calling code harder to read. showDemoLanguageDialog is also used for the translation-language picker, not only for the demo. showTimedMessage and buildTrackList could be clearer too. Rename them so that call sites read plainly, with no change in behaviour.

In this handler, the activity's showDemoLanguageDialog opens the demo language picker and uses a TvLanguageCallback. Elsewhere the same method opens the translation-language picker, with demo set to false and a null target, so the word "Demo" in its name is misleading. showTimedMessage is called here with 5000L when a local video URI cannot be opened. Other call sites pass 0L, 0 or 6000L. The name says little more than the duration argument already does, so I am shortening it to showMessage. The picker becomes showLanguagePickerDialog. The arguments and callbacks stay exactly as they are.

This is a rename with no behaviour change. I am not adding wrapper aliases, because that would leave two names for the same thing. Every caller has to move together: TvMenuClickListener, WakeServiceTask, TvPlayerTask, PlayerEventListener, and this handler. buildTrackList becomes listTracks in the same pass. The activity's own declarations also need updating, as do any remaining references, which I still need to search for. A compile of the whole project is the real test. Beyond that, existing tests should still see the same analytics events and message durations.